The regex text widget base class has no documentation. Anyone subclassing it or wiring it into a form has to read the code to learn several things: how the text field and the regex data widget relate, when the style models get filled, which public fields must be assigned before certain methods work, and what the caret and selection offsets mean. We want doc comments on the class and its key fields that state these contracts, including the null states and failure modes, so that integrators stop tripping over them.

The class pairs a text field, fldData, with a data widget, regexPop, whose nodes carry regex tokens as their values. It acts as its own MouseListener and IOWEventListener. It receives mouse events from fldData after initForm runs and runtime events through action. On mouse release it records currCaret, selectStart and selectEnd, and insertREvalue later uses them to place the token from the node selected in regexPop. None of this is written down. Since fldData and regexPop are public fields that start null, the ordering requirements are exactly what a subclass author needs to know.

I'm documenting behaviour, not changing it. Adding null guards or range checks would alter what the methods do, and this task is only about documentation. So each comment says what happens today. insertREvalue fails and prints the error when regexPop is null or has no selection. getText, setText, caretUpdate, initForm and insertREvalue all fail while fldData is null. The code casts fldData to JTextField, so whatever is assigned must be one. The caret and selection offsets are public, are only valid as of the last mouse release or the last insert, and are used without a range check. The style models stay null until __regexPopInit fills them, one style and one root node per entry. I need to check each of these claims against the method bodies before I write it, especially which methods cast fldData and whether the insert error really is printed rather than thrown.

Nothing else has to change. The editor frame base class is getting similar field documentation, so I'll match its tone of stating null states plainly. No test is needed for comments alone. Still, the documented null failures and the unchecked offsets are things a future test could pin down if someone decides to harden them.